The test helper class Box is harder to read than it needs to be. In waitUntil, the loop condition hides a settle() call inside a helper whose name reads oddly and which returns the negation of the condition. The text dumper also spells out android.widget.Button in full where an import would do. This is a readability cleanup only, with no change in behaviour.

Right now waitUntil loops on settleAnd(condition). That helper runs settle() and then returns true while the condition does not yet hold. So each check of the loop secretly drains the main looper first, and the name settleAnd hides both that side effect and the negation. I want the loop to read plainly: settle once, then loop while !condition.getAsBoolean(), and inside the loop, after the sleep, settle again before the next check. The order stays the same. Before every check the looper has settled, the 30000 ms deadline still throws "timed out", and an interruption still becomes an AssertionError. Once nothing calls settleAnd, it goes.

In the text dumper I import android.widget.Button and use the short name in the instanceof check, matching the other widget imports at the top. A matching import tidy-up in a test file elsewhere moves android.content.Intent up with the other android imports. No test needs to change. The existing tests that call waitUntil should pass as they do now, including a condition that is already true on the first check.